The polyline update function, which turns differences between two polyline states into a list of changes, no longer matches the change types the rest of the polyline code uses. Clickability should go through the same boolean change type used elsewhere. Start and end cap changes should carry the cap's integer type code, as the public cap setters already do, so both paths send the renderer identical values.

Right now the function wraps the clickability flag in BooleanHolder. It passes the cap type objects themselves into IntegerHolder and IntIdHolder, while the setters on Polyline now pass newValue.type. The holders probably take a plain integer now, so the enum-valued calls no longer fit. Handing the holder the type code here matches the setter path, so a cap change means the same thing no matter where it comes from. I considered converting inside the holder instead, but the setters already do the conversion at the call site, and I want one convention. Clickability moves to BooleanValue. I also drop the named value= arguments and pass positionally, because the parameter names on these wrappers may differ between types. Positional calls stay valid whichever name each one uses. The other comparisons, the styling cast and the error on an unknown styling are unchanged.

I still need to check that BooleanValue and the holders are imported in this file and handled wherever changes are applied, probably in PolylineManager.updatePolyline. A test should diff two styled polylines that differ only in start or end cap and assert that the emitted holder carries that cap's type integer. It should also check that toggling clickability alone emits exactly one BooleanValue carrying the new flag.